In ZhiMaTransferActivity, several local variables and parameters have names that say nothing about what they hold, and some mislead. The info-check service response is called `jq`. The activity argument of the static helpers `runStatusRoute`, `getActivityContext`, `getHostContext` and `callService` is called `flag`, which suggests a boolean. This makes the check-result handling and its helpers hard to read and easy to misread during maintenance. The names should describe their contents. Behaviour must stay exactly the same, and no public method names or signatures other than parameter names should change.

The background task in this activity sends the `zhima_request` once-token to `shijianke_requireInfoCheckService` through `callService` and casts the answer to `ApiResponse2`. It then posts `handleCheckResult` with that response. The handler finishes the activity when the call did not succeed or when `result == 1`. When `type == 1`, it opens `PerfectBasicInfoActivity.launchSimple`, but only if `fields` is non-null and at least one of `trueName`, `sex`, `birthday`, `cityId`, `startWorkTime` or `education` equals 1. When `type == 2`, it opens `PerfectIntentionActivity.launch`. In every case it then finishes. All of this is correct. The trouble is only that the response object is named `jq`, and the four static helpers take the activity as `flag`. A reader has to trace each use back to learn what these names mean.

I will rename the response to `checkResult`, both where it is declared inside `doInBackground` and as the parameter of `handleCheckResult`. The helpers' parameter becomes `activity`. I am deliberately not restructuring anything. I could inline the static helpers or move `handleCheckResult` out of the anonymous task, but those changes affect shape and call sites, and this work should be a pure rename that is easy to review. The method names `runStatusRoute`, `getActivityContext`, `getHostContext` and `callService` stay as they are, because other code may call them. Renaming only parameters and locals does not change any signature.

There are a few things to check. The lambda passed to `post` captures the local, so the new name must be effectively final, just like the old one. The parameter of `handleCheckResult` shadows nothing in the enclosing scope. The comment explaining result=1 and type=1/2 stays next to the conditions it describes. Both helpers still return `mContext`, and `callService` still forwards to `executeReq` with the same three arguments. Sibling activities use the same response-naming pattern: BaseInfoActivity has `ql`/`qi`, HotRecommendActivity has `jq`, and QueryBusActivity has `txt1`/`txt2`/`bool`. They get the same treatment in the same pass so the codebase stays consistent.

No test has to change, since the behaviour is unchanged. A useful check would cover the routing matrix of `handleCheckResult`. It should confirm that a failed response finishes without navigation, and that `result == 1` finishes early. It should confirm that `type == 1` with all field flags 0 or null fields does not launch the basic-info screen, while any single flag set to 1 does. It should confirm that `type == 2` launches the intention screen. Finally, it should confirm that every branch ends by finishing the activity.